The equity screen crashes when a shareholder row's change field (Zjqk) is a single character, such as a lone placeholder dash. When there is no shareholder summary data, the screen should show "--" and stop there, not go on to the list-filling logic.

In the row binding, when Zjqk is non-empty, the code checks charAt(0) and charAt(1) to decide between showing the value as text and parsing it as a number scaled by 10000. A one-character value makes charAt(1) throw StringIndexOutOfBoundsException. I keep the existing rule and only guard the second index: if the first character is not a digit and the string is shorter than two characters, it is shown as text. A lone digit such as "5" still fails the first test and is parsed, which works. "-1" still goes to the parse branch. Empty strings are already excluded by the length check. A test should cover "-", "5", "--", "-1.5" (rendered from -15000) and a plain text value.

Separately, the else branch that writes "--" to tv_kggd and tv_cgbl then falls through into the code that fills the list once. With no data, that code probably runs against missing values, so I return right after setting the placeholders. It needs a check that the one-time fill still happens on a later call that does have data.